The copy-schedule screen still sends its copy-programme request and its schedule-refresh request over plain HTTP. Other screens and the shared API base are moving to HTTPS. These two calls should use HTTPS as well, so that this screen behaves like the rest of the app and the backend traffic is consistent.

In CopyScheduleActivity, two calls to networkHelp.requestNet carry hard-coded http URLs. One is the copy request, with request code 1601, which expects BaseMessage and passes true. The other is refreshSchedule, with code 666 and no response class, which passes false. The same move from http to https is happening across the related screens and in the shared base URL constant. This file's literals are hard-coded, so they do not pick up that constant and would be left behind.

I could route these calls through a shared base constant. But the host here differs from the one in that constant, so I'll only change the scheme and leave the paths and arguments alone. The response handling keyed on 1601 and 666 should then be unaffected. It still needs a check that the network layer and the app's network config accept HTTPS for this host. A test should confirm that both requests go out with the https scheme and that their callbacks still fire.